The SMS compose and SMS service tests make Rx's computation scheduler run on the main looper, so the 3 s and 10 s spacing between messages, and the work after each wait, run on the UI thread. In the app that work runs off the main thread. The tests should keep that threading while the delays still follow the Robolectric clock.

Today sendingToTrainersCountsProgressAndStoresEachMessage, and startFromClubMenu in the service test, install a computation scheduler handler that returns AndroidSchedulers.from(Looper.getMainLooper()). That makes the spacing delays follow the Robolectric clock. It also folds the computation work into the main looper, together with the activity's UI work. Anything that assumes it runs off the main thread then behaves differently from the device, and the tests stop showing how progress and storage really cross threads. Probably that includes storing each message, which may refuse to run on the main thread.

I'd rather keep a real separate thread than swap in a TestScheduler. A HandlerThread's looper follows the Robolectric clock too, so advancing time still fires the spacing. Each test class holds a HandlerThread field named clock, whose thread is named "computation". It is started only where the handler is installed, and quitSafely runs in @After next to RxJavaPlugins.reset(). Since JUnit builds a fresh instance per test, each thread starts at most once. Calling quitSafely on a thread that never started should be harmless, but that still needs checking. The tests should still pin down that progress is counted and that each message is stored after the spacing elapses.